The response model classes carry names with a "2" suffix, such as VehicleResponse2, VehiclesResponse2 and BaseResponse2. The names do not say what each class holds, and they read like leftover duplicates. We want these types to have clear names that describe their contents: the vehicle detail response, the vehicle list response and the SDK's base response. Every deserializer, registration and shared-state reference should use the new names, and parsing should behave exactly as it does today.

This deserializer implements JsonDeserializer for the nested Dealers type of the vehicle detail response. When the "dealer" key is present, it builds a list of Dealer objects. A JSON object becomes a one-element list. An array is read whole through a TypeToken for List of Dealer. A primitive or JSON null gives an empty list. If the key is absent, the dealer field is left unset. None of that logic needs to change. The only problem is that every reference points at VehicleResponse2, which is being renamed to VehicleDetailResponse.

The rename is mechanical. It covers the generic parameter on the implements clause, the return type, the instantiation of Dealers, the List and ArrayList element types, the cast in the single-object branch and the TypeToken in the array branch. I considered a subclass or alias that keeps the old name alongside the new one. I'm not doing that, because the point is to drop the confusing name everywhere, and Java has no type aliases anyway.

The other places that must move in lockstep are VehicleListDeserializer, SupportedDiagnosticsDeserializer, RequestState and the Gson registrations in RemoteApiClient and BaseMockSdk. The registrations matter most. Gson matches a custom adapter by the exact class, so a registration left on a stale type would either fail to compile or silently fall back to default mapping for Dealers. A test should parse a vehicle detail payload three ways: with "dealer" as a single object, as an array, and as null. It should check that the results are a one-element list, a full list and an empty list. It should also confirm that the Gson instance from each client still resolves the custom adapter.